An Edition passed through a Parcel, for example in an Intent or saved state, does not come back intact. Its CREATOR is a generic creator built with a bare count of 19 and does not read the fields in the order writeToParcel writes them. Unparcelling an edition should return the same edition, including its survey, articles and branded article.

Right now CREATOR is a ParcelableCreator<Edition?> built with the number 19, and it is unclear what that number stands for. It does not follow the real field layout that writeToParcel produces. That layout is id, date, expiry date as a Serializable, premium URL, free URL, export id, reader version and layout path. After those come three nullable parts, each behind a presence int: the survey, the article list with a size prefix, and the branded article. Any mismatch in order or type corrupts every field after it, or throws.

I'll write an explicit Parcelable.Creator that mirrors writeToParcel field by field. The nested objects get delegated to Survey.CREATOR and Article.CREATOR. For each nullable part, I read the flag as non-zero meaning present. That matches a writer that puts 1 or 0 before the value, but I still need to check writeToParcel uses exactly that convention and the size prefix for the list. The expiry date is cast as Date?, so a null write survives. newArray returns arrayOfNulls. Once this is done the ParcelableCreator import goes away. A test should round-trip an edition through a Parcel twice: once with every nullable field set, and once with all of them null. Each time it should assert that the result equals the original.